The time grid's forwarding callback is written against the thumbnail events (recycle, hidden, pressed, released, shown). However, the grid wraps its scroll listener in it, so it forwards the wrong kind of event. It should instead relay the grid's scroll and drag events unchanged to the original scroll listener. The owner's hover timer should be re-armed when a drag starts and as it moves, not reset on thumbnail hide or press. That way hover timing follows the user's scrolling.

Today ForwardingCallback implements ThumbnailActions and wraps a delegate of that type. onHidden and onPressed forward the event and then call owner.hoverTimer.reset(), while onRecycle, onReleased and onShown only forward. In TimeGridView, though, the object handed to the callback is gridView.getScrollListener(), and the result goes to setActions. So the wrapper stands between the grid and its actions rather than its scroll listener. The hover timer reacts to thumbnail visibility and press, not to the scrolling it is meant to track.

I'm retyping the class to ScrollCallback, with the delegate field and constructor parameter changed to match. Each of onDragIdle, onDragStart, onDragMove, onDragEnd and onDragCancel always passes through to the delegate first. onDragStart and onDragMove then call hoverTimer.schedule(), which re-arms the timer instead of resetting it. Idle, end and cancel only forward. I keep the wrapper pattern rather than having TimeGridView subscribe separately, because the grid offers a single scroll-listener slot. Wrapping the existing listener keeps its behaviour intact. In TimeGridView the wiring becomes setScrollListener(new ForwardingCallback(this, gridView.getScrollListener())). The neighbouring calls follow the renamed grid and view API (setDataSource, startTransitionIn, setPendingTarget, setListener, getItemLabel). Other callers of the old names still need a look. The class comment needs rewriting for scroll events, and its wording has to match that onDragMove also schedules.

A test should drive each of the five callbacks on a mock delegate and check that every one is forwarded exactly once. It should also check that schedule() runs for onDragStart and onDragMove only, and never for onDragIdle, onDragEnd or onDragCancel.